The MIDlet's startup, event queue and worker loop still run through a generic cell/slot layer: the running MIDlet, the screen, the shared lock and the debug flag live as statics on CellCodec, and the game state is read through numbered slots and NodeOps helpers. This is hard to follow and ties the shell to the old 128x116 surface. I want the MIDlet to run the real game on a 176x204 canvas using the typed engine objects. Pause, resume, key handling, quitting, the More Games link (MoreGames-WAP-URI, Browser-Launch-Enabled) and language choice (Force-Locale) must keep working.

Today the constructor stores the MIDlet twice, as CellCodec.midlet and CellCodec.city. startApp builds an activeFrame GameElement, puts the MIDlet in slot 5, builds a currentNode from {128, 116, 16} and a scratchNode, then starts the worker. The worker drains the event queue under CellCodec.lock. It maps keys through NodeOps.mapKey and compares the result against int 1 of scratchNode. It reads the selected key and timer from the root as getIntAt5(1) and getIntAt5(0), and finds the current scene and the clock in root slots 6 and 8. It ticks, checks a short at offset 6 before repainting, and steps transitions taken from a Vector in slot 4. Every access is a numbered slot, so nothing checks that the right object is in the right slot.

The cure is to let the MIDlet own its statics and talk to typed objects. I'll keep the running MIDlet, the engine holder that GameHolder.getInstance returns, the lock, the repaint-enabled flag, debugMode and the current GameCanvas as statics on this class. GameCanvas then reads simcitysocieties.instance and simcitysocieties.lock. The root becomes Game2.instance() with selectedId, selectionTimer, currentScene, soundPool and active. The transition queue becomes the holder's listeners Vector of ObjectReader, which I resume and ask isDone. The drawing surface comes from MapHolder.setMap with {176, 204, 16}. GameCanvas casts it to ClipPainter and reports 176x204. Key mapping moves onto the canvas as mapKey, so digits, soft keys and game actions resolve where getGameAction is available. I could keep CellCodec as a thin facade, but that keeps the slot indirection this work is meant to remove.

handleStateEvent becomes an instance method, so the canvas calls instance.handleStateEvent(key, 0 or 1) and pauseApp and startApp call it directly. The rules have to be exact. Event 4 is accepted even while active or swapping. Every other event needs both flags clear, and nothing is queued while idle. Event 0 is refused at 5 entries, events 2 and 4 at 8, and all others at 6. The argument is masked with 0xffffffffL before the event is shifted into the high word, so a negative key code such as -1 does not spread into the event bits. On a pause, event 2 records whether sound was on in paused, shuts the sound down and clears the queue. On resume, event 4 disables sound and sets idle. The worker later restores sound from paused once swapping ends.

Because engine.game now holds the MIDlet, Game can no longer register itself in that field. It has to use its own field on the holder, inputs. Game also needs a running flag, isPaused and startSound so the pause path has real sound hooks. Quitting becomes a method that shuts the sound down, calls destroyApp and notifyDestroyed.

The More Games mode comes from the JAD. It is 0 when MoreGames-WAP-URI is absent, 2 when Browser-Launch-Enabled is "1", and 1 otherwise. Opening the page goes through platformRequest, ignores any Throwable and returns whether the MIDlet must exit. For the locale, a missing Force-Locale or "auto" uses the device's microedition.locale if it is among the options, otherwise "menu". "auto-xx" falls back to xx. Any other value is used as it is. Device locales shorter than two characters count as a failure.

Tests should pin down the packed queue words, including the -1 with event 2 case. They should check the per-event queue limits and the rule that event 4 still queues while swapping. mapKey should be covered for digits, -6, -7 and the game actions. chooseLocale needs its "auto", "auto-xx", "fail" and forced cases. The canvas should report 176x204. I still need to check every other caller of the old CellCodec statics.